The customer search that runs from a prepared map of query parameters can throw while fetching or parsing results, and nothing catches it, which can crash the search screen. It should behave like the typed search: log the failure and carry on without crashing.

Right now this AsyncTask's doInBackground takes the first HashMap and sends it unchanged as query parameters to "/customers/search" through TmsHttpRequest.get. If the body isn't empty, it parses it with a CustomerParser in CUSTOMER_LIST mode and builds a CustomerAdapter. None of that is guarded, and the comment says outright that, unlike the typed search, there is no try block. A network error, a malformed body or a parser exception therefore escapes the background thread, and that probably takes the app down.

I'll mirror the typed search. I wrap the request and parse in a try, catch Exception, and log "Unable to parse results" with Util.getTag(getApplicationContext()), then still return null. I'll update the comment to match. On failure, listCustomers and adapter keep whatever values they had before, so onPostExecute still needs a look to confirm it copes with a null or stale adapter. A test should make the request or parser throw and check that the task completes and logs instead of crashing.